The private accident detail screen crashes when an event record comes back with no photo list. Instead, the photo count should read "0张", and the rest of the details, such as phone, accident type and responsibility, should still display.

Today the detail callback fills the text views one by one. It calls eventRecord.eventInfoPhotos.size() to build the "张" count before the code further down checks whether that list is null. So a record whose photo list is null throws a NullPointerException right there. Nothing after that line runs, and the accident type and responsibility fields are never set. The later null check already expects the list can be missing. The count line just runs before that guard.

I want the fix to stay on that one line, so I'll use a ternary that gives 0 when the list is null. Moving the count into the later null-check block would change when it is set, and a missing list might then leave the view blank. Forcing the list to an empty one would change the data the later code sees. An empty but present list already gives 0, so nothing changes there. A test should feed a record with a null eventInfoPhotos and check two things: the count reads "0张", and eventTypeName still reaches privateDetail_tvAccidentType.